In the SDK, the event tickets screen's transfer list never receives its analytics dependency, because the SDK UI Dagger component does not inject it. A pending transfer needs to show up in that list with its recipient, and tapping the row should open its details sheet so the transfer can be canceled from there.

GalroTroSdkUiComponent assembles injector interfaces for the SDK's views, such as TransferableTicketView.Injector and TransferAcceptViewInjector. Nothing in it covers TransferManagerView, so when that view asks the component to inject it, its TransferManagerViewAnalytics field is probably left unset and the transfer list on the event tickets screen cannot work. The fix is to import TransferManagerView and add TransferManagerView.Injector to the component's supertypes, keeping the pattern the other views use. I don't want a separate subcomponent for one view.

Dagger then needs a binding for TransferManagerViewAnalytics. The SDK records no analytics, so SdkDummyAnalyticsModule gets a public, unscoped @Provides method that returns a no-op object whose trackItemClick and trackItemLoad do nothing. The generated inject method should set viewAnalytics through the module's factory, which rejects a null. The test should move from navigating straight to the transfer details to using the UI. It finds the list under the EventTickets tag and scrolls until "friend@example.com" appears. It taps the row's content_layout, checks the recipient in the TransferDetails dialog, and cancels. It then asserts the status is "canceled", that nothing is pending, and that the ticket group is back to two.